The user-info screen in the user module no longer builds against the shared base library or the third-party libraries it uses. Many of its calls go through short, unclear names such as k_2, m_2, r, e_2 and com.zhouyou.http.a.C. It also still relies on older base-library names for AppConfig, UserManager, the alert fragment, the picture dialog and the permission requester. Sibling screens are being moved onto the current APIs at the same time. The screen should compile and read clearly again, with the same behaviour as now: avatar change, identity switch, WeChat binding and profile display.

The screen does four things. It changes the avatar by picking a picture, cropping it with UCrop, compressing it with Luban and uploading it. It switches the identity between userType 1 and 2. It binds WeChat. It fills in the profile. Almost every library call it makes goes through an unclear name. NetworkUtils.c() and ToastUtils.y/v are two of them. k_2.j and k_2.u are used for directory and file handling, r.j for logging and m_2.i/d for JSON. On the HTTP side, com.zhouyou.http.a.C(...).a(...).j(...) builds requests, .s/.q/.F/.b runs and chains them, and com.zhouyou.http.f.a stands for the error type. The Luban builder is driven through top.zibin.luban.e_2 with methods m/j/p/i/o/k. None of this says what it does, and it no longer lines up with the libraries the project builds against.

My approach is to map each call to the real, readable library method and keep the arguments exactly as they are. NetworkUtils.c becomes isConnected. ToastUtils.y becomes showShort and v becomes showLong. For files and logging, k_2.j maps to FileUtils.createOrExistsDir, k_2.u to getFileByPath and r.j to LogUtils.dTag. For JSON, m_2.i/d maps to GsonUtils.toJson/fromJson. The HTTP chain becomes EasyHttp.post, then baseUrl, params, execute, flatMap and subscribe, with ApiException in the error handlers. The Luban builder becomes with, load, ignoreBy(500), setTargetDir, filter, setCompressListener and launch. The other option would be local wrapper helpers around the old names. That only hides the problem and drifts away from the sibling screens, which are getting the same direct rename.

The base library has moved as well. AppConfig now lives under the api package. TeacherUserInfoActivity is switching to AppConfig.vschoolBaseUrl, so I use that field for all four endpoints. For upload_image_file, save_avatar and set_identity this replaces baseUrlTech. For bindwechat it replaces baseUrlV1, which is a real change of host configuration. I still need to confirm that vschoolBaseUrl serves the app/v1 path. Several other base-library names change too:
- UserManager.getUserBean and saveUserBean become getUserAllInfo and saveUserAllInfo, and hasUnread becomes hasUnreadMessage.
- CommonAlertFragment now takes setSpannableContent and setCallback.
- PictureSelectDialog uses setListener with PictureSelectListener, whose callbacks are onAlbumClick and onCameraClick.
- The gallery permission request is requestStoragePermissions.
- RequestHelper.bindLifecycle becomes createSubscriber and ImageUrlUtils.buildUrl becomes toCdnUrl.
- RongIMManager.disconnect becomes disconnect2.

I should check that disconnect2 tears down the session the same way disconnect did before LoginRongIMService restarts.

Some behaviour has to come through unchanged:
- The network check still runs before the picture dialog opens, and still shows the network_failure toast.
- The identity toggle still maps 1 to 2 and every other value to 1.
- The switch row is still shown only when userType is 1 and isTeacher() is 1.
- The compression filter still rejects empty paths and paths ending in ".gif", compared in lower case.
- cropImage still returns early if the cache directory cannot be created.
- In the upload, save_avatar still runs only after upload_image_file succeeds. It takes the first URL, keeps it in avatarUrl, and an ApiException from either request still reaches onError and shows the message as a short toast.
- In switchUserType, the data object is still parsed into UserInfoBean, saved, the two FeatureFlags are set, the session is reset and the app navigates to MainActivity. Any other response still shows the msg as a long toast.

TeacherUserInfoActivity and the web view and profile screens in other files are being moved in the same way. Further files in the project probably still use the old AppConfig package or the old UserManager and dialog names, so I'll search for any that remain.

For tests, I'd pin down four things. First, the identity toggle mapping. Second, the Luban predicate with an empty path, "X.GIF", and a normal jpg. Third, that with no network the avatar row shows the toast and does not open the dialog. Fourth, with a mocked HTTP layer, that save_avatar runs only after the upload, carries GsonUtils JSON of the request under "data", and that a failure at either step gives one toast and no avatar refresh.